The nearby-people screen has three problems. When the network is down or the request fails, the pull-to-refresh and load-more spinners keep spinning and never stop. When the "has shop" filter is checked while the shop setting is already "2", the closed-shop setting is not always set, so the query can be wrong. And closing either filter popup restores the window's transparency but leaves it dimmed. I want the spinners to stop in every case, the shop filter to always send the closed-shop value when checked, and the screen to look normal after a popup closes.

Today `getNearPeople` posts to `Urls.QUERY_AROUND` with an `AsyncHttpResponseHandler` that only overrides `onSuccess`. Inside it, every branch, including the catch for a parse exception, calls `mRefreshLayout.endLoadingMore()` and `endRefreshing()`. A non-2xx response or a transport error goes to `onFailure`, which the handler does not override, so nothing ends the indicators. Offline is probably worse: I expect `Http.post` checks connectivity itself and never calls the handler, so neither callback runs. I should confirm that in the helper.

I'll handle it in two places. I'll override `onFailure` to end both indicators and print the throwable if there is one, with a null check because the library can pass null. For the offline case, I'll check `CommonUtils.isNetWorkConnected(getActivity())` before posting and end both indicators right away if it returns false. I'll still call `Http.post` after that, so whatever offline handling it already has, such as a toast, keeps working. I'd rather not rewrite `Http.post` to always call back, because other screens probably depend on how it behaves now. If it turns out `Http.post` does call `onFailure` when offline, the indicators get ended twice. That should do no harm, but it's worth a look. I'll also extend the comment about the indicators to cover the offline case.

In the shop filter, when `checked3` is set, `iscloseshop = "1"` only runs inside the check for `ishaveshop` not being "2". If `ishaveshop` is already "2", for example after an earlier toggle, `iscloseshop` keeps whatever value it had. Moving that assignment out of the inner block makes it run on every check. The else branch, which clears `ishaveshop`, stays as it is.

Both popup dismiss listeners set `lp.alpha` back to 1 but then call `addFlags(FLAG_DIM_BEHIND)`. That re-applies the dim instead of removing it. Both should call `clearFlags`.

To test this, I'll go offline, pull to refresh and load more, and check that both spinners stop. I'll force a server error and check the same. I'll toggle the shop filter when `ishaveshop` is already "2" and check that `iscloseshop` is "1" in the request. Finally, I'll open and close each popup and check that the window is no longer dimmed.